Several kill rules in a match do not behave as players expect. The assistant's gun should spend its single bullet when it fires and then refuse to fire again, but the bullet is not reliably taken. A dead player standing between a thrower and the target should not stop a thrown axe or knife. Every victim, whether killed by a knife, a fireball or a detective's arrow, should have the death counted in their stats. The kills tests need to lock all of this down so that money, kills, losses and deaths stay consistent.

Right now the gun handler walks the inventory and, when it finds a ghast tear, calls `remove(new ItemStack(Material.GHAST_TEAR, 1))`. That call only removes stacks that match the freshly built item exactly. If the bullet the assistant is given carries any item meta, such as a display name, nothing matches and the tear stays. The gun then keeps firing for free. My fix is to clone the stack that was actually found, set its amount to 1, and pass it to `removeItem`. That takes exactly one bullet of the same kind, whatever meta it has. I considered decrementing the amount on the found stack directly, but `removeItem` with a matching clone already does this and also copes with the stack being emptied. I still need to check that the loop leaves once the shot is spawned, so a player holding several tears spends only one per click.

In the kills test I first assert that `as` no longer holds any `Material.GHAST_TEAR` after the first right-click. Then I click again and assert that no `Fireball` exists in the world. That second check only means something if the first fireball is gone after `Acts.hit`, which is probably the case. If it isn't, the assertion fails for the wrong reason, so I should confirm how the hit helper treats the projectile.

For thrown weapons, the `face` helper now puts the already-dead innocent `in` two blocks ahead of the thrower, on the line to the target four blocks ahead. Both the accomplice's axe and the murderer's knife then have to cross a dead body. The existing assertions that `as` and `d` die, and that the match ends, only hold if the throw ignores dead players. Whatever code resolves those throws probably needs a look to make sure it skips players that `isDead` reports as dead. I also update the doc comment on `face` and the two inline comments so they describe this arrangement.

Deaths get checked next to the numbers the test already checks. I assert that `data(in).getDeaths()` is 1 after the knife kill, and that the murderer's deaths are 1 after the fireball. In the bow scenario the innocent's deaths are 1 after the detective's arrow, where the detective also dies and earns nothing. Asserting exactly 1, not just "at least 1", also guards against a kill being counted twice when the killer dies along with the victim.

Other behaviour gets tightened alongside this and is covered by its own tests. Gold pickups now ignore items that are not gold, so a picked-up potion pays nothing. Bow-or-arrow rewards now look for a bow anywhere in the inventory, not just in the first slot. Those checks belong in the gold and death tests, not here. This test stays focused on kills, the one-bullet gun, throws passing dead players, and the stats each kill writes, and it ends with `assertNoErrors()` so that no listener throws along the way.